The "album" option in the buy-button editor, and the other image pickers across the app, still reference the picture selector's older mime-type and selection-mode constants. They need to work with the library's current config API so users can still pick a single image from the gallery.

In BuyButtonEditActivity, the R.id.tv_album branch builds a PictureSelector chain. It opens the gallery with PictureMimeType.ofImage() and sets single selection with PictureConfig.SINGLE, then continues with theme, isPreviewImage(false) and isCompress(true). I want the picker to reference SelectMimeType.ofImage() and SelectModeConfig.SINGLE from com.luck.picture.lib.config instead. I will add those imports and leave the rest of the builder chain unchanged. The same swap goes into ImageComponentEditActivity, ProfileComponentEditActivity, LiteSiteLogoEditActivity, WebAppCoverEditActivity, UploadIconCenterPpw and EditProfilePpw, so the whole app moves together.

Several of those sites pass a literal 1 to selectionMode. I will leave them alone here, but I should confirm that SelectModeConfig.SINGLE really is 1 so they behave the same. Any leftover PictureMimeType or PictureConfig imports still need a look. A check should pin down that tapping the album option still opens an images-only gallery in single-select mode, with compression applied.